The app's static helpers get called in many different ways across files: App.instance.getStringRes, App.stringRes, App.goStringRes, App.companion.getStringRes, App.getStr. The same goes for toasts and activity or tab access. This makes the code hard to read and keep consistent. Every caller, the history menu callback included, should use one uniform set of App entry points.

In the history menu callback, string lookups and the echo message go through App.instance, as in App.instance.getStringRes(R.string.空数据) and App.instance.echo(...). Other files reach the same helpers through different names: stringRes, goStringRes, companion.getStringRes, getStr. The activity and browser-tab helpers also differ: withActivity or runWithActivity, withFp, goFp or withBrowserTab, goThemeConfig or themeConf2. The cause is that App exposes overlapping accessors. I'm standardising on App.getStringRes and App.echo called directly on App, with no instance hop. Going the other way, routing everything through instance, would keep the extra indirection and clash with how the other callers are being written.

Behaviour stays the same. Case 0 still toasts when the HistorySql record is missing and only reopens type 2 URLs. Case 4 still adds the home item with empty-string fallbacks and echoes 已添加. App's own declaration probably needs to expose getStringRes and echo statically, and any remaining old-style callers need a sweep. A compile check plus a quick run of the missing-record toast and the add-to-home echo should be enough to confirm nothing shifted.